In the search fragment's view-binding class, the three private View fields kept for the back button, the search box and the cancel button are named only by long opaque numbers. Nothing in a name says which view it holds, so reading or reviewing `unbind()` means tracing each number back to the constructor to confirm that the right listener is being detached. These fields should instead have names that identify their views. The same cleanup is being done across the other binding classes. Binding, click handling and unbinding must behave exactly as they do now.

Today the constructor finds `titleBar_back`, `search_edit` and `search_quxiao_btn`, casts each into the matching fragment field, and also stores the raw view in a private field called `view2131296688`, `view2131297820` or `view2131297812`. It then attaches a `DebouncingOnClickListener`. Back calls `back()`, and the two search views both call `onSearchClick`. In `unbind()` those three private fields are used to set each listener to null and are then cleared. The comment on these fields explains why these copies exist at all: the fragment's own view fields are nulled first, so they can no longer reach the views. The mechanism is sound. The trouble is that the numbers mean nothing, so a wrong pairing between a view and its detach would be very hard to spot.

I'll rename the three fields after the ids they hold: `titleBarBackView`, `searchEditView` and `searchQuxiaoBtnView`. That follows the same camel-cased scheme being used in the sibling bindings, such as `submitView`, `sbIosGrxxycView` and `fuzhiView`. The comments suggest another route: detach through `target.titleBar_back` and the other fragment fields, reordering `unbind()` so the listeners are removed before those fields are nulled. That would remove the separate fields altogether. I'm not doing it. It changes the order of `unbind()` and breaks the pattern every other binding class uses, while the goal here is readability with no change in behaviour.

There are few edge cases. The fields are private, so the only references should be the assignments in the constructor and the detach calls in `unbind()`. I still want to search the class for any leftover numeric names. Each rename must be applied consistently in both places. A mismatch would still compile if it pointed at another valid field, and would then detach the wrong view's listener twice while leaving one listener live. The comments around these fields describe purpose rather than names, so they probably need no edit. The other binding classes are handled the same way, including comments that mention a field by name, as in the share and JD item screens.

A test should bind the fragment and then call `unbind()`. It should check that clicking the back view, the search box and the cancel button afterwards no longer reaches `back()` or `onSearchClick`. Before unbinding, each view should still dispatch to its own method.